The profile selection overlay and its dialog read the theme object through our own holder, `ThemeDefaults`, which is typed as `ComposeLocals`. Other composables use the same holder, but under several different field names: `current`, `composeLocals`, `locals`, `defaultLocals`, `defaults`, `LOCALS` and `DEFAULT`. That makes it unclear which theme these screens depend on. I want these composables to refer directly to the Material 3 theme object the app actually uses, with the same rendering and recomposition behaviour as now. The aim is for readers and tooling to recognise the theme dependency.

Right now both composables in ProfileSelectionOverlays, the overlay and the dialog, start their body by assigning `ThemeDefaults.current` to a local `composeLocals` typed as `ComposeLocals`. This happens inside the `shouldExecute((i8 & 19) != 18, i8 & 1)` guard. The local is never passed on to anything else in that body. The dialog goes straight on to consume the context local and to build a `sizeIn` modifier. So the reference is only there as a marker of the theme the composable sits under. Going through our own holder hides that the marker is Material 3's theme, and the holder's field name differs from file to file.

My fix is to type the local as `androidx.compose.material3.MaterialTheme` and assign `MaterialTheme.INSTANCE`, the Kotlin object singleton. That makes the dependency explicit and uniform. I considered renaming the `ThemeDefaults` fields to one name. That would keep an indirection that adds nothing, and the Material singleton is what the code actually means. The `ComposeLocals` and `ThemeDefaults` imports are no longer needed in this file, so I can drop them. The local keeps the name `composeLocals` so the rest of each body doesn't change.

The same replacement is needed everywhere the holder is read. That includes DetailScreenContent, ActionModifier, ShapeTokens, VitrineRow, ComposeToggleRow, SharedElementContent, ComposableContentWrapper, LabeledIconComponents, PanelContent, ContentRenderer2 and probably a few more. Once nothing reads `ThemeDefaults`, it and `ComposeLocals` may become removable, but that still needs a check. The skip masks and the dialog setup stay as they are, so a test only needs to confirm that both composables still skip when the arguments are unchanged and render identically otherwise.